The "Carregar mais rádios" control at the end of the radio search results is an inline text chip. It does not match the focusable, card-style buttons used elsewhere on the TV screen. Its loading logic sits inside the panel, apart from the radio list item that was built to start a radio request. That item and its click action depend on types with unclear names, so they cannot be wired in.

I want the end-of-list button to be a full-width focusable card that loads the next page of stations. It should read "Carregando…" while a load is running and must never start a second load while one is pending.

DialogBackActionLambda has two jobs, chosen by `kind`. In kind 0 it is the back handler. Each press closes the topmost open element: the message first, then the menu, then the selection (its active flag is cleared at the same time), then the panel, and after that it checks the last-panel flag. In kind 1 it is the radio load trigger. If the busy flag in `messageState` is false, it sets the flag to true and launches a coroutine that runs RadioLoadLambda. The class declares its interface, its state fields, the coroutine scope, the int counter and the return value with unclear names such as `l6.a_2`, `v0.z0_2`, `v0.x0_2`, `v6.x_2` and `w5.n_2.a`. The launch goes through `v6.z_2.s(scope, null, ..., 3)`.

The problem shows up now because I want the search results panel to use RadioLazyItem as its end-of-list button. That item is going to build a DialogBackActionLambda as its remembered click action. To do that, the action has to be a real `Function0` with `MutableState`, `MutableIntState` and `CoroutineScope` fields. The panel already refreshes through RadioStationsRefresher, so kind 1 should call that and not RadioLoadLambda. Then the button and the old inline code share one loading path.

I will retype every state field, both constructors and the local casts in `invoke`. I will return `kotlin.Unit.INSTANCE`. Kind 1 will build a RadioStationsRefresher from the counter, the client, the four remaining states and the busy flag. It will launch with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block will call `refresh` with the continuation. I read the old `null` context and trailing `3` as probably the default-arguments form of the same launch, but I should confirm that. I am not rewriting this class in Kotlin or adding a new single-purpose load action. Keeping the existing kind switch leaves the back-handler behaviour alone and keeps the diff to types. I will extend the comment to say that the busy flag is handed on to RadioStationsRefresher.

Order of arguments is the main edge case. RadioLazyItem passes the client, `pageIndex`, `loadingMore`, then scope, genre, search text and results, and finally the coroutine scope. That order has to land in RadioStationsRefresher as it did in the old inline call: `pageIndex, browserClient, scopeState, genre, searchText, searchResults, loadingMore`. `messageState` is the first state, so busy is `loadingMore`. I still need to check that the kind 1 constructor stores `mutableState2` through `mutableState5` into menu, selection, selectionActive and panel in order. This branch never clears the busy flag, so I also need to confirm that RadioStationsRefresher resets it, including on failure. Otherwise the button stays on "Carregando…". RadioLazyItem's `remember` is keyed only on scope and client, so the captured states must be stable holders. They are.

Other files change with this. RadioLazyItem becomes a plain composable that uses FocusCard and `remember`. It renders its label through a new content class that switches text and colour on the loading state. SearchResultsPanel replaces its chip-or-text block with the item. RadioFetchAction is no longer referenced by the item, so I should check whether anything else still uses it.

Tests should pin down the following:
- In kind 1, a call with busy false sets busy to true and launches exactly one refresh with the states in the right slots.
- A second call while busy is true does nothing.
- Kind 0 behaves exactly as before: with a message set, one press only clears the message.
- With a selection set, a press clears both the selection and the active flag.
- Both kinds return Unit.